The star porutham screen still calls `o_2.B` to decide whether `mat_lang` is Tamil, while the related matrimony screens have moved to `RequestQueue`. It should build against the same class and keep its behaviour unchanged: Tamil placeholders and rasi/star labels for "ta", English ones otherwise.

Today this activity reads `mat_lang` in two places. The first read decides whether index 0 of `getRasi_star()` and `rasi_id` gets the Tamil placeholder "தேர்வு செய்க". The second read, done per cursor row, decides whether the label is built as "rasi - star" from the Tamil columns or from the English ones. Both checks go through `o_2.B(lang, "ta", false)`. `Mat_TP_Activity`, `Mat_Star_porutham_list` and `FilterSearchClickListener` now refer to `RequestQueue` where they used `o_2`. Leaving this file on the old name makes it the odd one out, and it probably stops resolving.

I switch both calls to `RequestQueue.B` with the same arguments and make no other changes. That way the language decision, the placeholder slot at position 0 and the `i + 1` row indexing all stay as they are. I still need to check that this file imports `com.android.volley.RequestQueue` and that `B` is really reachable there with the same meaning. A test should pin down three things: with "ta", position 0 shows the Tamil placeholder and the rows read `rasi`/`star`; with any other value, the rows use the English columns.